The photo gallery screen no longer builds against the current page fragment and the photo list details model. It still calls a slideshow method on each gallery page and share-link and author accessors on the gallery details, and the page and model no longer expose them under those names. The screen should use the page's present slideshow-mode call and the details' present accessors. Starting or stopping the slideshow should keep hiding or showing the info panel on the live pages. Gallery metadata and view tracking should keep being filled from the details response.

Today the gallery screen does two things that depend on other code. First, whenever the slideshow starts or stops, and when a page settles during the slideshow, it finds the current page and its neighbours in `pagerAdapter` (the next page, and the one and two before) and calls `setSlideshowState(slideshowPlaying)` on each `PhotoPageFragment`. Second, when the photo details response arrives, it fills `currentPhoto` and `defaultPhoto` from `getPhotoListDetails()`, reading the share link through `getShareLink()`, and passes `getShareLink()` and `getAuthorName()` to `TrackerHelper.trackView`.

The cause is that the collaborators changed. `PhotoPageFragment` now keeps a `slideShowMode` flag, applies it when its view is created, and hides its info panel while the slideshow plays. Its slideshow setter is `setSlideShowMode`, so every old call fails to compile. The same happens with the details accessors: the model's getters now carry the `Pl` prefix, like `getPlTitle`, `getPlId` and `getPlUpdatedDatetime`, which this file already uses.

I am matching the call sites to the new names and leaving the behaviour alone. The boolean passed to the page stays `slideshowPlaying`, and the set of pages told about the slideshow stays the same. Adding a compatibility alias on the page or the model is an option, but it would leave two names for one thing. The page fragment is new, and its doc comment already describes the "tells every live page" contract that these calls fulfil.

The accessor swaps need care, because these are not only renames. The share link for `currentPhoto`, for `defaultPhoto` and for the first tracker argument is now read from `getPlShareCount()`. That name reads like a count, so I need to check in the model that it returns the gallery's share URL string and not a number. Otherwise shared photos would carry a bad link and tracking would record the wrong value. In the same way, the third `trackView` argument changes from an author name to `getPlSubcategoryTitle()`. I should look at what `trackView` expects in that slot and confirm that the subcategory title is the value analytics wants. The photo credit from `getPhotoDetails().get(0)` stays as the last argument. The comment says that index is only reached with a non-empty list, and I am not touching that.

This belongs to a wider rename of the same kind. In the same class, `getCategoryName`, `isSaved`, `isPhotoWalkthroughShown`, `setStatusBarColor` and `onSavedContentChanged` move to their new equivalents, and the loading animation is now assigned straight to a field. `PhotoPagerAdapter` moves from `withData` to `withPhotoData`, and `PhotosAdapter` moves from `bindAdItem` to `loadAdManagerAdWithView`. All of these must land together, or the module will not build. I should also search the project for any other caller of `setSlideshowState`, `getShareLink` or `getAuthorName`.

A test should first show that the module compiles. Then it should check that toggling the slideshow puts the current and adjacent `PhotoPageFragment` instances into slideshow mode, so their info panels hide, and that turning it off restores them. It should also check that a page created while the slideshow is already running picks up the mode once its view exists. Finally, with a stubbed details response, it should assert the share link stored on `currentPhoto` and `defaultPhoto` and the arguments that reach `TrackerHelper.trackView`.